The search presenter's reactive chain and its progress callback use short, opaque type and method names (c_2, e, w, y, k, B). Nobody can tell which RxJava operators they are, which makes the send-code flow hard to read and maintain. It should read in standard RxJava terms, with exactly the same behaviour.

Today startSearch sends the phone from current state to interactor.sendCode, then calls e, w, y, k and finally B with updateState and onLoadError. showProgress takes a c_2 it ignores and only switches the state to progress. These names hide what happens. Reading the arguments, e gets the background single transformer, so it is compose. w maps the result through mapResult, so map. y turns errors into state through errorMapper, so onErrorReturn. k receives the subscription callback feeding showProgress, so doOnSubscribe. B takes success and error consumers, so subscribe. That makes c_2 the Disposable type passed to doOnSubscribe.

I am renaming in place and keeping the operator order, because the order matters. Progress is still set on subscribe. The error is still mapped into state before subscribe, so onLoadError probably only sees failures from mapResult's downstream or from updateState. This is the same mapping I am applying in the Single chains of the other presenters (WeldeVik, Function), so the names stay consistent across them. The remaining files still need a look for leftover l7/p7 references. A test should pin down that subscribing shows progress first, and that success and error each end up in the expected state.